The exclusive benefits module view still reads the activity's material data through explicit Java-style getter calls. Examples are materialInfo?.getTitleBannerImage(), getMaterialInfo()?.getActivityInstructions() and a similar call elsewhere for a slang cover image. The same properties are reached two different ways in the same file, which makes the Kotlin harder to read. It also ties the call sites to getter methods rather than to the properties themselves. These accesses should use idiomatic Kotlin property syntax. Banner, icon and help-instructions behaviour must not change.

Right now the view pulls the title banner image and the activity instructions off the active benefit's materialInfo by calling getter methods. In the help-icon paths it even reaches materialInfo itself through getMaterialInfo(). In three places the file already uses the property form for materialInfo and the getter form for the field beneath it. That mix is the thing to clean up. The logic around these reads stays the same. An empty active banner falls back to promotionBenefit.titleBannerImage, a null instructions value counts as "no instructions", and a missing instructions string in the dialog path defaults to "". Only the access expressions move to property syntax: materialInfo?.titleBannerImage and materialInfo?.activityInstructions.

I'm not adding a helper or extension to centralise "banner or empty". That would add a new abstraction for what is really a syntax cleanup, and the fallback rules differ between the branches. Keeping the safe-call chains means null handling stays the same. If materialInfo is null, each site still gets null and then hits the same `?: ""` or null check as before. One thing I need to confirm is that the model classes expose these values as properties Kotlin can see. That holds for Kotlin data classes, or for Java classes with standard getX getters. Otherwise the property access won't compile.

The same pattern appears in the Cantonese word card view. There, slangAnalysisVod?.getCoverImage() becomes slangAnalysisVod?.coverImage, so I'll convert it in the same pass. Since behaviour should be identical, tests only need to pin down the existing outcomes. An empty active banner falls back to the promotion banner. A null or empty instructions string hides the help icon and a non-empty one shows it. An empty cover image hides the cover views.